The renderer factory and the code around it refer to media3 player types by short, meaningless names. Renderers are typed as `androidx.media3.exoplayer.k` and the listeners as `androidx.media3.exoplayer.d.b`. The audio renderer is constructed as `audio.i`. Nobody reading `createRenderers` can tell what it returns or what the listener arguments are. The factory should use the descriptive media3 names instead: `Renderer`, `ExoPlayerImpl.ComponentListener` and `MediaCodecAudioRenderer`. These must agree with the `RendererFactory` interface and with its other callers and implementers. The goal is readability. The renderer list and its order must not change.

Today `MediaRendererFactory.createRenderers` takes an event handler plus four listeners typed `androidx.media3.exoplayer.d.b`. It returns `androidx.media3.exoplayer.k[]`. It builds the video and audio renderers, then the text, metadata, camera-motion and image renderers. The text and metadata renderers get the event handler's looper. The audio renderer is instantiated as `androidx.media3.exoplayer.audio.i`, and `onRendererChanged` takes a `k`. The behaviour works, but the names hide intent. From the way the pieces are used, `k` is probably the renderer type and `d.b` the player's component listener, since other code reaches `listener.this$0` to get at the player.

I am replacing these with `Renderer`, `ExoPlayerImpl.ComponentListener` and `MediaCodecAudioRenderer` in the signatures, the array cast and the `toArray` element type. Because the factory overrides `RendererFactory`, the interface must change in step, including the default `onRendererChanged`. Every implementer of the interface also has to match, so those still need a look. `MetadataRenderer`'s constructor accepts the listener type directly, so it must move to the new name too. So must the runnables that read `.listener` fields, such as the event, position, synchronized and skip-silence tasks, and anything typed `androidx.media3.common.a` for formats. I am not touching the remaining short names in this method, such as `video.c.c_2` and `audio.g`. Renaming everything at once would widen the change beyond what I can check here.

The renaming must not alter construction order, arguments or the looper handling. The return cast should stay consistent with the array element type, or the cast could throw at runtime. For a test, I would check that `createRenderers` still returns the same renderer types in the same order. I would also check that the audio listener reaches the audio renderer, and that text and metadata output still arrive on the handler's looper.